The serial client factories are keyed by a parameter named portName, but callers actually pass the whole serial port settings string taken from the task's remote endpoint. The misleading name hides that each distinct settings string gets its own cached client. Rename it so the code says what the key really is.

In SerialPortClient.getInstance, the cache check, the constructor call and the clientMap put and get are all keyed by a string called portName. The caller in DataCollectJob fills it from getP_remortendpoint(), and the PureJavaCommClient comment already says the key is the settings string. So the value is more than a port name. Two endpoints that name the same port with different settings would probably map to different clients. The name invites people to pass a bare port name and expect sharing. The behaviour is fine; only the name is wrong.

I'll rename the parameter to serialPortSetting everywhere it appears in getInstance. The double-checked locking, the logging on constructor failure and the null return stay as they are. For consistency the same rename goes through PureJavaCommClient.getInstance, SerialCommClient.sendMsg and its doc comment, and the local variable in DataCollectJob.sendBySerialPortClient. Nothing changes at runtime, so existing tests only need to keep passing. At most one test could check that the same settings string returns the same cached instance.